The head image loads in DataActivity call error_2(...) on the Glide request, and other screens call error_2 and placeholder_2 the same way. These are not the standard Glide builder method names. The loads should use the usual error(...) and placeholder(...) calls so the project builds. The fallback drawables shown when a load fails should stay as they are.

In DataActivity, the head image is loaded with Glide in two places, and both chain error_2 before into(). The first load runs only when getUserRegType() is 4. It trims the cached head URL and falls back to bg_head. The second load runs in onNext after a 500 ms sleep and falls back to icon_head. Why these methods have the _2 suffix is unclear. Standard Glide request builders expose error and placeholder, so I expect these calls are the reason the code doesn't compile. The change is only a rename. I keep every argument the same, including the drawables, the trim, the application context and the target view, so behaviour does not change.

The same pattern appears in VideoDetailActivity, MeLiveMoneyActivity, MeSearchActivity and MeActivity. MeActivity also uses placeholder_2, so all of these need the same rename. The new ReportActivity imports Glide and should use the standard names from the start. The main test is a clean build. After that, I should check at runtime that a failed URL still shows the expected fallback drawable.